The parser's output fields no longer match the names the app's data models use. Tasks and reminders need to expose the repeat rule as `repeat`, and chat results need to expose the number of returned actions as `actionCount`. Screens, such as the task breakdown action, read these names and cannot compile or work until the parser fills them.

Right now `Parse` builds task and reminder objects with a `repeatRule` argument taken from the JSON "repeat" key. It builds `ChatResult` with `actionsApplied`, set to the length of the "actions" array, or 0 when that array is missing. The new closure for the tasks screen reads `r.actionCount` and calls `SyncWorker.runOnce` only when it is above zero. So the model classes are probably renamed along with it. The parser's named arguments must follow, or it will not compile. I am only changing the Kotlin parameter names. The JSON keys, the defaults (an empty string for repeat, 0 for the action count) and the null handling stay the same, so nothing changes on the wire.

The task, reminder and `ChatResult` constructors and any other callers that still use the old names need a look. A test should parse a sample with and without "repeat" and "actions" and check that `repeat` and `actionCount` come out right, including 0 when "actions" is absent.